The report test helper that waits for a page fragment can no longer find tab pages. These pages are now hosted by their parent fragment's child fragment manager rather than the activity's. The helper needs to find such nested fragments again so that UI tests can reach tab pages.

Today `page` in ReportKit loops once over `report.getSupportFragmentManager().getFragments()`. It takes the last fragment of the requested type whose view is non-null. That works only while every page sits directly in the activity's manager. The tab containers (OrderFragment, RiskOrderFragment, StatisticalAnalysisFragment, WorkFragment and OrderFragmentBackup2) are moving their adapters and transactions onto `getChildFragmentManager()`. Their pages then live one level down, so the helper would wait and time out.

I'll switch to a breadth-first walk. I copy the top-level list into an ArrayList, and for each index I append that fragment's child fragments before checking it, so the loop keeps going as the list grows. This reaches any depth without recursion and stays inside the existing `waitUntil` lambda. Because the scan does not stop early, found[0] still ends up holding the last match, just as it does now. A test should open a report whose page is nested under a tab parent and check that the right instance comes back with its view attached.